The mobile-office screens are full of redundant casts. Every findViewById result is cast to the view type even though the call already infers it, and lists passed as intent extras are cast to Serializable even when they are already serializable collections. The casts produce lint and IDE warnings and clutter the code. They should go, and the screens and intent data passed between them must behave exactly as before.

In this middle-table list activity, init casts the result of findViewById to RecyclerView for lv_list. The add-entry handler puts copyRows() under "fjbList" with a Serializable cast. onBackPressed does the same with new ArrayList<>(entries). The generic findViewById infers the target type from the assignment, so that cast does nothing. An ArrayList already implements Serializable, so the putExtra cast adds nothing either. The only thing that could block dropping it is copyRows() returning a plain List. In that case no putExtra overload would match and the code would not compile. I still need to confirm it returns an ArrayList, and if it does not, I keep that cast. Once both casts are gone, the java.io.Serializable import is unused and goes too.

I could suppress the warnings instead. But removing the casts is just as simple and leaves cleaner code. The same cleanup applies to the sibling screens: the select list, upload files, form files, batch, chart and release screens. Callers and receivers are unaffected, because the runtime objects and extra keys stay the same. A check should confirm that "fjbList" still arrives as a list containing the same rows, both when opening the additional-entry screen and when returning a result through onBackPressed.